Several Robolectric test classes carry the same boilerplate. RedEnvelopRainTest, RedEnvelopRainHomeTest, NineLotteryTest, UserWalletFragmentTest and probably others each keep their own list of opened ActivityControllers. Each has its own @After that pauses, stops and destroys them in reverse order, and its own helper that idles the main looper in 20 ms steps until a condition holds. The copies drift, and every new test has to paste them in again. Opening an activity with teardown included, and advancing the looper until something becomes true, should be available from the shared backend rule the tests already declare, so each test file keeps only its own logic.

Today each test class builds activities with Robolectric.buildActivity(type, intent), adds the controller to a private `opened` list, and calls setup(). An @After method then walks that list reversed and calls pause().stop().destroy() on each one. Each class also has a private `until(done)` that wraps backend.await with a body that idles the main looper for Duration.ofMillis(20) and then evaluates `done()`. In this file the open helper returns the activity itself, while UserWalletFragmentTest's version returns the controller, because it later drives page.pause().resume(). The duplication is the whole problem. The logic is identical across the files, but nothing forces it to stay identical.

Every one of these classes already declares `@get:Rule val backend = BackendRule()`, so the rule is the natural owner of activity lifetimes. A rule already wraps each test, so it can tear the controllers down after the test body, with no @After needed in the tests. I am adding `open` and `until` to BackendRule. `backend.open(type, intent)` should return the ActivityController after setup(), so callers that need lifecycle control keep it. Callers that only want the activity call `.get()`. In this file I keep a one-line private `open` that delegates to `backend.open(type, intent).get()`, so call sites stay short. The other approach the code suggests is a shared base test class. I'm avoiding it because these classes don't share a superclass today, and the rule is already in place in each of them.

Ordering matters for teardown. Controllers must be destroyed in reverse of opening, so a game activity goes before the home that started it, as the current `opened.reversed()` does. The rule should also clean up when the test fails partway, which is probably easier from a rule than from scattered @After methods, but I still need to check how BackendRule's apply/finally is structured. NineLotteryTest has extra cleanup in its @After that resets AdConfigManager.appConfig.ad_cddn_list. That has to stay in the test, so I rename its @After to resetAdConfig and drop only the controller loop. Tests that still need an @After keep the org.junit.After import; the others drop it.

Beyond the four files, every other test with the same helpers needs the same conversion. Unused imports (Robolectric, ActivityController, After, Looper, Duration, Intent where applicable) go away where nothing else uses them. This file still uses Looper and Duration directly for idleFor(Duration.ofSeconds(2)), so those imports stay. BackendRule itself needs to hold the controller list and the looper-idling helper, keeping the 20 ms step so timing-sensitive assertions such as the countdown check behave as before.

The existing tests are the check. RedEnvelopRainTest's flow through the home, the game and the gold dialog should pass unchanged, and so should the wallet and lottery tests. One more thing worth pinning down is that an activity left open by one test is destroyed before the next test starts.